Several presenters no longer line up with the shape of the network responses. The device, area, estate, repair-record, family-group, delivery-record, address, scan-query and push-message lists come back inside the common response envelope, but the scheduler step in each presenter is typed for a bare list. These presenters should build again and keep delivering each list to their existing result callbacks on the same threads, with no change in behaviour for the screens.

In `DeviceSelectPresenter`, `getAreaList`, `getEastateList` and `getDeviceList` each pass their module observable through `compose(RxSchedulers.<List<X>>applySchedulers())`. They then subscribe a `HttpResultObserver<List<X>>`. That observer probably consumes the wrapped `HttpResult<List<X>>` and unwraps it before `onResult`. If so, the stream reaching `compose` carries the envelope, not the list, and a transformer typed for `List<X>` does not fit. The explicit type witness is what is wrong. The scheduling itself is fine.

The smallest fix is to make the witness match the stream: `RxSchedulers.<HttpResult<List<X>>>applySchedulers()`, plus the import of `HttpResult`. I could drop the witness and rely on inference, but these calls were written with explicit witnesses, probably because inference inside `compose` is unreliable on the language level in use. Another option is to make `applySchedulers` unwrap the envelope. That would change what every `HttpResultObserver` receives and move its error handling. I would rather keep the observers, their generic parameters and their `onResult` signatures exactly as they are.

The same mismatch exists wherever a presenter composes a module list call with a list-typed witness. That covers `RepairRecordPresenter`, `FamilyGroupQueryPresenter` (including `getUnitList` and `getFamilyGroupData`), `FamilyDeliveryRecordPresenter`, `UserAddressSelectPresenter`, `ScanDeviceQueryPresenter` and `PushMessagePresenter`. Other callers of `applySchedulers` still need a search so none are missed. A test should pin down that a successful envelope still reaches `onResult` with the inner list on the main thread. It should also check that a failed envelope or a network error still goes through the observer's error path.